The theme grid adapter, like the other theme store adapters, pulls helpers from a scattered set of packages. It uses one wrapper for image loading, a network helper for opening the store page, a separate file utility, and a string builder from yet another package. Other adapters point at different, inconsistent copies of the same things. The theme store code should use one shared set of helpers: the common theme storage utility, the rating/market helper, the shared string builder, and the Picasso image library. Then the adapters behave alike and build against the same dependencies.

Right now this grid adapter mixes sources. File checks and deletes go through ThemeFileUtils. A tap on an uninstalled theme calls NetworkUtils.openPlayStore with the theme's package name. Previews are loaded through an ImageLoader wrapper that returns an ImageRequest. StringBuilders comes from a com.core package. The sibling adapters each do the same jobs through other classes: ThemeStorage under a different package, NetworkUtils from elsewhere, and an image loader with unclear short names. The behaviour is the same in each, but the code paths are not, so a fix in one copy does not reach the others.

The plan is to move all of them onto one set. File existence and deletion go through ThemeStorage in com.talvilio.store.theme.support.util. The store jump goes through RateUtils.openRatingMarket, still passing the context and themePackageName. StringBuilders comes from the welrovan base package. Image requests go through Picasso.with(context).load(...), which gives a RequestCreator. In this adapter that means the thumbnail fallback calls ThemeStorage.deleteFile when loadThumbnailBitmap returns null. The preview branch checks ThemeStorage.fileExists(theme.imgFilePath) together with !theme.isNewStyleTheme before calling bindPreviewImage. Every load in the URL case and in the bundled-drawable switch becomes a Picasso request with the same placeholder and the same into(imageView4, null) call.

I could keep the old ImageLoader and ImageRequest names as thin forwarding shims. That would keep the call sites unchanged, but it leaves the split in place and keeps the current priority call, which reaches into imageRequest.builder.setPriority. RequestCreator has a public priority method. So I call imageRequest.priority directly with Picasso.Priority.HIGH or LOW. The condition stays exactly as written: HIGH when highQuality is false, LOW otherwise. I keep each call site on the library's own API and add no extra layer. The same reasoning applies to the store helper and the file helper. One well-known entry point is easier to follow than several aliases.

There are edge cases. The switch cases resolve drawables by name through getResources().getIdentifier and then pass the int to load. I still need to check what happens if a name does not resolve and the id is zero, because the library may treat that differently from the old wrapper. The null callback passed to into should stay acceptable. The new-style theme path must keep bypassing the local file even when it exists. The early loadPreviewBitmap call for non-new-style themes stays in front of the file-or-network decision.

Other code has to follow. ThemeLatestAdapter and both ThemeListAdapter classes get the same treatment. ThemeStorage.hasImageFile and isExists both become fileExists. The resource id holders move as well: BoolIds to ConfigIds for is_tablet, and DimenIds to DimenResIds. The build probably needs the Picasso dependency declared. The old wrapper packages and the duplicate NetworkUtils and ThemeFileUtils classes should be checked for remaining callers before anyone removes them.

A test should pin down four things. First, a theme with an existing local file that is not new-style binds from disk. Second, a missing thumbnail triggers ThemeStorage.deleteFile on imgFilePath. Third, a URL theme issues a request with defaultPreviewRes as placeholder and the priority mapped from highQuality as above. Fourth, tapping an uninstalled theme calls RateUtils.openRatingMarket with themePackageName. Beyond that, the main check is that the module compiles with no leftover references to the old packages.